The round-result screen in GameScreen can run into null comment strings. unitComment and enemyComment start out null and stay null until something assigns them, so a result screen reached before that can fail. The result screen should show up reliably in every case, including straight after a level or duel.

In GameScreen, unitComment and enemyComment are declared without initializers next to resultUnitPercent, resultEnemyPercent and resultsDrawn. As object fields they start out null. Any code that measures or draws them before they are assigned, for example when the result screen is reached by a path that skips the assignment, probably hits a null. The new tests that drive duels and level endings through the emulator would run into this. The exact drawing call that reads them still needs a look.

I could add null checks at every place the comments are used. But giving both fields an empty string as their starting value fixes it in one spot and keeps every reader as it is. An empty comment just draws nothing. Whatever code assigns the comments later still sets them as before. A test should reach the round-result screen, for instance by winning the level-7 duel, and check that it finishes without an exception.